Several names in the shared data holder mislead the reader. The static login flag is named as if it tracked loaded info, though `setLogin` and `isLogin` use it only for login state. The swiped-item setter and cleaner say "list" even though they handle one last swiped item, and the doc comment has to warn readers "despite the name". The category parameter of `getItems` is also named vaguely. The names should say what each piece holds, so that later readers are not misled. No behaviour should change.

Today `isLoadedInfo` is a static boolean that only `setLogin` and `isLogin` touch, and both are synchronized on the instance. Its name has nothing to do with logging in. `setListSwipedItem` and `cleanListSwipedItem` write and clear the single `lastSwipedItem` field that `getItems` reads. That field is why the swiped item shows again in front of a fresh, non-empty list. The "Despite the name" comment exists only because the method name is wrong. In `getItems` the `categoryId` argument is passed straight through to `dataPreparationWithSQL.getItems`. I'll call it `categoryFilter`, which I think better matches how it is used, though that is my reading of it.

I'll rename the field to `isLoggedIn` and give `setLogin` a `loggedIn` parameter. I'll keep `setLogin` and `isLogin` as they are, because callers across the project probably use them, and renaming them would widen the change for little gain. The swiped-item methods become `setLastSwipedItem` and `cleanLastSwipedItem`, and the doc comment drops its disclaimer. The field stays static and the accessors stay synchronized, so the shared-flag semantics do not change.

The public method renames break callers. `FragmentTestNormalItem` calls the cleaner in its redo path and the setter in `addSwipedLast`, and `FragmentChat` calls the cleaner in `onCreateView`. These need updating together. I still need to search the whole project for any other uses. Since nothing changes in behaviour, the existing tests should hold. A useful check is that after `setLastSwipedItem`, `getItems` puts the item in front of a non-empty result, and that after `cleanLastSwipedItem` it returns the query result unchanged.